Some spots in MainActivity are written in a roundabout way. One is the recording notification, which builds a throwaway Notification and sets its fields before a builder replaces it. Another is the ad request, which goes through a needless local. The code should be written directly, with the same behaviour, so it is easier to read and maintain.

In showRecordingNotification I first create an empty Notification. I set its icon to R.drawable.image_app_icon and OR FLAG_AUTO_CANCEL into its flags. Then I reassign the variable to a Notification.Builder result that reads notification.icon and calls setAutoCancel(true) anyway. The first object only carries the icon id, and its flag is duplicated by the builder. I can pass R.drawable.image_app_icon straight to setSmallIcon and declare the variable at the builder. The title, content text and the PendingIntent back to MainActivity stay as they are. buildAdRequest stores the built AdRequest in a local only to return it, so I return the builder's result directly.

This matches the cleanup going on in the other files, such as dropping raw Map casts and StringBuilder chains and naming Animation.RELATIVE_TO_SELF. Nothing about the behaviour should change. A check should confirm the recording notification still shows the app icon, the app name and the recording text, that it cancels on tap and reopens MainActivity, and that ads still load.